When a reader moves between sections or saves reading position and font size in the view screen, each load opens a new database cursor, and the earlier ones stay open. Open cursors pile up over a long reading session. The screen should keep at most one live cursor per query.

In ViewActivity, loadSectionText assigns sectionCursor from sectionStore.querySectionById(viewId) and hands it to startManagingCursor. saveLastRead and applyFontSize do the same with settingCursor via settingsStore.querySetting. These methods probably run more than once per activity: on every section change, and the two setting methods both write into the same settingCursor field. Each call overwrites the field and never closes the cursor it held. The activity still manages those old cursors, so they are probably only closed when the activity goes away.

My fix is to check the field before each fresh query. If it is non-null, I call stopManagingCursor on it and then close it, and only then run the new query. Stopping management first matters, because otherwise the activity would later try to requery or close a cursor that is already closed. Swapping to a loader would be a bigger change, so I keep the managed-cursor pattern the code already uses. On the first call the fields are null, and that case must stay harmless. A test should load several sections in a row and call both setting methods, then check that only the latest cursors are open.